The music list screen has several misspelled identifiers. The method that loads saved songs is called readMusicListFormDataBase, and its Javadoc title repeats the misspelling. The Handler field that receives the search-finished message is called hander, and two comments refer to it by that name. A local variable in the item-click listener is strPaht. These names are harder to read and search for, and they clash with the same cleanup being done in the other activities and the service. I want them spelled correctly, and the screen's behaviour must not change at all.

The activity today decides between rescanning and reading the stored list. If the stored count is below zero or a research is requested, it calls startSearchMusic. Otherwise it calls readMusicListFormDataBase, which walks a cursor from myMusicAdapter.queryTable(). startSearchMusic shows a ProgressDialog, detaches the list adapter, and starts importMusicThread. That worker fills musiclistItem, posts message 0 to the Handler field hander, and dismisses the dialog. On item click, when iUserID is positive, the song path is read into strPaht and written to preferences under PublicDefine.getKey(iUserID). None of these names carries meaning that the spelling helps. They are just typos.

I am only renaming. The method becomes readMusicListFromDataBase, the field becomes handler, and the local becomes strPath. I also fix the Javadoc @Title and the two comments that mention "hander", so comments and code agree. The other files in this cleanup use the same spelling for their handlers, which keeps naming consistent across the project. I considered leaving the private method name alone, because it is private, but that would leave the Javadoc and the call site inconsistent with everything else I am fixing.

Scope matters here. The method and handler are private, so their renames stay inside this class. I will still search the project for "hander" and "FormDataBase" in case reflection or a subclass refers to them. The preferences file name "fonebud_camera_sys_info", the key from PublicDefine.getKey(iUserID), and the message value 0 all stay exactly the same, so stored data and message routing are unaffected. I am deliberately not touching the thread-side pd.dismiss() or the other existing behaviour. This change is a rename only.

For verification, the build must compile with no leftover reference to the old names. A test or manual check should confirm three things. First, with a stored list present, the list is read from the database. Second, a rescan still fills the list once message 0 arrives. Third, tapping an item with a positive iUserID still saves the same path under the same key and returns RESULT_OK.